A forecast whose API response has no date crashes the app. The constructor passes the missing date straight to the parser, and writing the forecast to a Parcel dereferences the null date. This breaks passing forecasts between screens or saving state. A forecast with a missing date should survive parcelling and come back with a null date, so callers can handle the absence instead of crashing.

Right now the constructor calls df.parse on getWeatherDate() directly. The catch only handles ParseException, and a null string probably makes parse throw a NullPointerException instead, which escapes. Even when the date is absent or unparseable and forecastDate ends up null, writeToParcel calls forecastDate.getTime() and fails. The Parcel constructor also always builds new Date from the long it reads, so it has no way to express "no date". I check for a null string before parsing and leave forecastDate null in that case. This matches the existing comment that forecastDate stays null on failure.

For the Parcel I keep a single long slot instead of adding a separate presence flag. That keeps the layout the same size and order for all the fields after it. Long.MIN_VALUE serves as the null sentinel. It can collide with a real Date only at that exact millisecond, which no forecast will hold. I also update the writeToParcel comment to state the convention. Tests should round-trip a forecast with a null date and one with a real date through a Parcel, build from a response whose date is null, and check that the fields after the date still read correctly.